The dashboard fragments that take navigation arguments, starting with CardPinFragment, are hard to read. They call library helpers through terse names such as Reflection.a, Reflection.e, and the LiveData methods k and d. A reader cannot tell that these build a Kotlin class reference or set and read a LiveData value. I want these calls written with their real, descriptive API names across the argument-taking fragments, so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now CardPinFragment builds its argsProperties entry and its NavArgsLazy delegate with Reflection.a(...). setupViews pushes the type argument into the view model's selectedType through .k(...). Both are ordinary library calls under unclear short names. From how they are used, I read Reflection.a as getOrCreateKotlinClass and k as MutableLiveData.setValue. The same pattern runs through ElnoTraFragment, CardInfoFragment, SuccessFragment and PinFragment. SuccessFragment and PinFragment also use Reflection.e where property1 belongs, and SuccessFragment uses .d() where getValue() is meant. I am swapping in the descriptive names and leaving the call shapes as they are. Anything beyond the names, such as rewriting the argument plumbing, would blur a change that is meant to alter no behaviour.

The renames have to be exact: property1 stays property1, and each short name maps to the one real method it stands for. setValue is right, and postValue would be wrong, because these calls run on the main thread during setupViews and onViewModelReady. The postValue timing would change when observers see the type. The other fragments need the same treatment, and SuccessFragment has three getValue reads. Any other screens still using the short names probably need a look too. A test should check that after setupViews, selectedType holds args.type, and that argsDelegate still resolves CardPinFragmentArgs from the bundle lazily on first access.